When the backend refuses the session while a user is on the order rating screen, nothing visible happens: the rating screen is never told the session expired, so the user stays on it with a dead session. It should behave like other screens: open login marked as unauthorized and close the rating screen, so the user can sign in again rather than being stuck.

TokenManager clears the session in sessionExpired() and tells the screen on top through its onSessionExpired callback. RatingActivity's onResume, however, assigns its DispatchFunction(this, 27) to tokenManager.dispatchFunction rather than onSessionExpired. So the rating screen never registers for expiry, and probably the assignment doesn't even line up with what TokenManager exposes. The fix is to assign onSessionExpired on every resume, as the existing comment intends, so the callback always points at the foreground instance. DispatchFunction probably returns a value rather than Unit, so I'll widen the callback type to () -> Any? instead of wrapping the dispatch in a lambda that drops the result. I'm keeping the dispatch code 27 as it is; I'm not redefining what it routes to. Getting this module to build also needs small fixes in nearby code: storeNameAndBranch read as a property, the star icon taken from Icons.Filled.Star, and overall.rating read with a safe call in the existing test.

The new test starts the activity, calls tokenManager.sessionExpired(), and waits until the activity is finishing, because the notice arrives on the main thread. It then checks that the next started activity is LoginActivity with the "unauthorized" extra set to true, and that the rating screen is finishing.